The credits store page has two problems. Any link whose address merely contains the letters "tel" opens the phone dialler, so an ordinary shop link such as a hotel listing opens the dialler with a meaningless "number" instead of loading the page. The page also lets an https store page pull in plain-http content. Only real "tel:" links should open the dialler, with the correct number. Other web links should load normally, and plain-http content should be blocked.

In `CreditsStoreActivity`, `shouldOverrideUrlLoading` checks `url.contains("tel")`. Any URL with "tel" anywhere in it, such as "/hotel/" in a path, counts as a phone link. It builds the number from the text after the last "/", so a hotel page starts `ACTION_DIAL` with the tail of its path. A bare "tel:12345" has no slash. In that case `lastIndexOf("/")` is -1, and the whole string "tel:12345" becomes the number, giving "tel:tel:12345". The fix is to parse the URL and compare `getScheme()` with "tel" using `equalsIgnoreCase`. When the scheme is null, that comparison is false, so scheme-less strings fall through to the normal path. For the number, I take the text after whichever comes later, the last "/" or the first ":". That handles both "tel:12345" and the older "tel://call/12345" form. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW` because the page is meant to load as https. The server's mall URL still needs a check so the page itself loads as intended.

The test should start the store activity from the Mine row's intent and assert that the mixed content mode is `NEVER_ALLOW`. It should feed "tel:4001234567" to the client and expect a dial intent whose data is exactly "tel:4001234567". It should feed "https://shop.example/hotel/list" and expect that URL to be the last one loaded, which confirms a "hotel" path no longer triggers the dialler.